The receive-with-order list presenter fetches one page of orders, but its request chain uses unclear single-letter calls and an API method name that no longer matches the service. It should use the current receive-order endpoint and clearly request work off the main thread with results on the main thread, so the list loads and pages reliably.

Today the presenter serializes orderReqModel to JSON and calls getReceiveOrderList. It then chains .b, .c and .a with rx.f.a.a() and rx.a.b.a.a(), and subscribes an rx.h. I can't tell from the names alone which scheduler each call sets, and the service method name probably no longer matches what the API service declares. The order of the calls suggests subscribe-on, unsubscribe-on, observe-on and then subscribe. So I'll write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I'll also call getReceiveOrders, which the put-away-quickly presenter, now calling queryPutAwayOrders, will also switch to for the same OrderResModel list.

I'm keeping the callback bodies, the early return and the single-JSON-string request as they are. The imports have to change to match. The same chain appears in PutAwayPresenter, OrderConfirmPresenter and InputViewHolder, so they need the same rewrite. A test should check that the first page replaces the list and later pages append, based on the response's pageIndex. It should also check that the view callbacks run on the main thread.